The sword auto-attack mixin still calls playAnimationSynchronized with the chosen animation through a raw cast. That cast is redundant noise, and as a raw type it weakens generic checking. Remove it, along with the stale import, so the calls read plainly and are fully type-checked.

In AttackWeakSwordProcedureMixin, two branches pick one of Animations.SWORD_AUTO1, SWORD_AUTO2 or SWORD_AUTO3 into a local AnimationManager.AnimationAccessor named animation. Each then calls patch.playAnimationSynchronized((AssetAccessor) animation, 0). The cast is raw, so it throws away whatever generic information the accessor carries and earns an unchecked warning. It is probably unnecessary: AnimationAccessor most likely already fits the parameter type directly, though I should confirm that against Epic Fight's signature. If it does, passing animation as-is is cleaner than tightening the cast to a bounded wildcard, which would only restate what the compiler already knows.

Once both casts are gone, the AssetAccessor import has no other use here and can be deleted. The same cleanup applies to the punch mixin, to LogicAttackProcedureMixin's animation call and its MobEffect casts, and probably to other mixins with the same pattern. Behaviour should not change, so the real test is that the mod compiles and the three-hit sword combo still plays in game.